The view-binding subclass of IntelligenceWordsFragment still refers to a field named analysisText. That name probably no longer matches the base fragment's fields, so the class stops compiling. It needs to use the names the base class actually declares, as the sibling fragments (NewWordsFragment_, ExamShowFragment_, PriseWordsFragment_) are being brought in line. The analysis and next views must keep working as before.

Right now IntelligenceWordsFragment_ binds tv_prisenanlysis_intelligence into analysisText and tv_prisenext_intelligence into analysisButton. It nulls both in teardown and attaches a click listener to analysisText, and that listener reaches onClick2. The base fragment's naming has probably moved on. The other generated subclasses are being renamed to match their parents in the same pass: llUnusedThird becomes tvUnusedThird, imageView becomes avatarView, handleOptionClick becomes onViewClicked. So I am renaming analysisText to analysisButton in the teardown, the lookup and the listener guard, so the subclass only names fields that exist in the parent.

The catch is that analysisButton is already the next button's field. After the rename, the lookup for the analysis view is overwritten straight away by the next-button lookup. Teardown nulls the same field twice. The listener that used to sit on the analysis view is then set on whatever analysisButton holds at that point. Since onClick2 tells sources apart by view id, this probably shifts which views respond. I still need to check the base class for the correct name of the analysis view's field. A test should pin down that tapping the analysis view and tapping the next view each reach onClick2 with their own ids.